The payment prompt and the user-centre panel need tidying. The presenter registers itself on the dialog manager twice, once as presenter and once as result listener. The user panel's upgrade button uses a hard-coded Chinese label ("开通会员") instead of the app's pay title string, and it carries a separate cancel button. I want the payment prompt to behave as it does now, with one clean registration, and the panel to use the shared resource string and drop the cancel button.

Today `DialogPresenter.show` gets the `DialogManager` singleton, sets both `manager.presenter` and `manager.listener` to itself, builds the `b_2` dialog into a local, and copies it to `manager.dialog`. It then wires the positive button to `ActionClickListener(manager, 5)` and the negative one to `ClickDispatcher(manager, 6)`. The manager only needs this object through the `ResultListener` role, so I keep `listener` and drop the `presenter` assignment. I also assign the built dialog straight to `manager.dialog` and read the buttons from there. It is the same instance, so click wiring and codes 5 and 6 are unchanged. I still need to check that nothing else reads `manager.presenter`. If nothing does, the field can probably go from `DialogManager`. The two listener imports become a wildcard on `app.listeners`.

In `UserActivity`, the builder is renamed `panel`. The positive button takes `R.string.pay_title` and still opens `new DialogPresenter().show(this)`. The negative button goes. One edge case: when `UserSession.checkOperationMode(1)` is false, the panel now has no buttons and closes only by back or touching outside. A test should check that `show` sets `listener` and `dialog` on the manager with both buttons wired, and that the panel button uses the pay title string.